The link map table model misbehaves in several ways. An empty table cannot report its columns. A comma-separated CFCPI value such as "10,11" gets corrupted when set. CFCECID accepts strings like "01" or "" instead of only a single 0, 1 or 2. Checking CFCPI or CHPIDS validity fails when the row's CHPIDS cell is empty (null). Adding a row breaks while the new row's validity flags are computed. All of these should work correctly.

getColumnCount reads data[0].length, so a model with no rows throws. columnNames.length is always present and matches the loops elsewhere, so I use that. In setValueAt, CFCPI is padded with ("00" + s).substring(s.length()). That is fine for one or two digits but cuts multi-value input: "10,11" becomes "11". I pad only when the length is under 2 and otherwise keep the string as it is. An empty string still becomes "00". The CFCECID check uses "012".contains(s), which accepts any substring, including "", "01" and "012". A single-character match against [012] is what is meant. Rejected values still become null, and the validity check flags them.

In isCellValueValid, the CFCPI/CHPIDS branch calls toString on data[row][CHPIDS] with no null check. That throws for rows whose CHPIDS is unset. Treating null as zero entries makes the count comparison fail, so the cell is reported invalid instead of crashing. In addRow, isCellValueValid(newLastRow, col) runs before data is switched to newData. It indexes past the end of the old array. Assigning data first fixes that. Tests should cover an empty model's column count, setting "10,11" and "5" on CFCPI, rejecting "01" and accepting "1" for CFCECID, the null-CHPIDS validity check, and addRow leaving correct cellNeedsEditing flags.